Code written against the older grid display schema reads plot groups directly from the grid display, by count and by index. The current binding only exposes them as entries inside a list of choices, so that code no longer compiles or works. Restore count and index access to the in-place plot groups so existing callers keep working.

Right now GridDisplayComplexType holds a list of GridDisplayComplexTypeChoice entries. Each entry has an optional item, and that item may carry a gridPlotGroup. Older callers expect getGridPlotGroupCount() and getGridPlotGroup(int), the flat accessors the earlier schema produced. I'll add both and derive them from the choices rather than store a second list, so there is one source of truth. A private helper returns a choice's plot group, or null when the choice, its item, or the group is missing. The count tallies non-null results. The indexed getter walks the choices counting only non-null groups and returns the match. It throws IndexOutOfBoundsException when the index is out of range, which also covers negative indexes. Each call is linear, which is acceptable for configuration-sized lists.

A test should mix choices with and without plot groups, including a choice with a null item. It should check that the count skips the empty ones, that indexes map to the right groups in order, and that an index equal to the count throws. Callers of the old accessors probably need a look to confirm they expect this ordering.